When the user picks a start screen in the settings dialog, the choice should be saved as the app's start activity in the settings store. Afterwards the item's summary should show that screen's title. Today it goes through an older settings path, so the preference may not reliably persist or display.

In the start-screen case of the dialog click handler, the code casts the target to SettingsFragment. It writes the chosen index `which` through `getViewModel().settings.setSelected(which)`. It then refreshes `itemStartScreen`'s description from `getLabelRes()` and dismisses the dialog. The selection is meant to become the start activity, so the write should go to the view model's `settingsRepository` through `setStartActivity(which)`. The description should come from `defaultTitle()`, so the summary reflects what is stored. I am assuming the view model exposes both, because no other file changes along with this one. I still need to check that they exist, and that `defaultTitle()` returns a string resource id that `getString` accepts.

I keep the rest of the flow as it is: the cast, write, refresh, dismiss order and the early return. Reading the title back after the write keeps the summary tied to the saved value, not to the raw index. A test should pick each index, then check that the repository holds that start activity and that the description matches the corresponding title.